The mesh storage code uses one-letter names: ic, ib, ih and iq for classes, and a, b and so on for methods. Callers like NetworkFragment's mesh switch read as im.c().a(...), which is unreadable. Give the store methods descriptive names so that switching meshes, loading tables and saving the config are clear at each call site, with no change in behaviour.

Right now NetworkFragment.switchTo puts TelinkLightService into idle mode and sets the current mesh. It then points the device store and the group store at the mesh's deviceTable and groupTable through overloaded methods, all called a. Next it loads the mesh's timers and runs two more manager calls. Last, it saves the config under jh.i() with yet another a. Every step is the same letter, so you can't tell at a glance whether a call sets a table, adds a group or saves something. The cause is the naming in the store classes. I'm giving those methods real names: useMeshTable, saveConfig, getConfig, loadMeshSet, getMeshes and loadDevices. The classes behind them get names too, such as DatabaseManager and MeshTableNames.

This is a pure rename, so the callers have to change along with it. That covers this fragment, LauncherActivity's init paths, DefaultGroups, and the tests in StartTest and DevicePagesTest. The calls on im.i() and the im accessors keep their names. I'm doing it one step at a time instead of all at once. The existing tests should still pass with only the new names. They check the first-run config, the default mesh table, and renamed device rows read through loadDevices.